The window-insets handling code is hard to read and maintain. The insets wrapper's wrap and unwrap calls have opaque one-letter names, `b` and `a`, that say nothing about what they do. API level checks use the bare number 30. The insets listener carries a leftover map lookup whose result is never used, along with an unused import. The code should read clearly, with no change in behaviour on any API level, for every caller that wraps or unwraps insets.

`onApplyWindowInsets` wraps the platform insets with `WindowInsetsCompat.b`. Below API 30 it first dispatches to `hostView`. If the new insets equal `lastInsets`, it returns the listener's result unwrapped via `a()`. Otherwise it records the insets and calls the listener. On 30 and above it returns the result right away. Below 30 it also reads `ViewTagRegistry.viewMap` into a local that is never used, calls `InsetsRequests.requestApply(view)`, and then returns. The `insetsListener` local only copies the `listener` field.

I'll rename `b` to `toWindowInsetsCompat` and `a` to `toWindowInsetsCompat`'s counterpart `toWindowInsets` in `WindowInsetsCompat` itself. I'm renaming rather than adding aliases, so only one spelling exists. That means every caller has to move too. `InsetsListeners` and `WindowInsetsApi28.consumeDisplayCutout` use them, as does the class comment. Other call sites of `a()` and `b()` probably exist and need a project-wide search, since any I miss will fail to compile.

I'll replace 30 with `Build.VERSION_CODES.R`, which is the same level. I'm keeping the `<` and `>=` comparisons exactly as they are. I'll also drop the dead `viewMap` read and the `WeakHashMap` import. Reading a static field has no effect here unless it triggers `ViewTagRegistry` class initialization, which is worth a quick check before removing it. I'll use `listener` directly.

A test should pin down the behaviour on both sides of API 30. Below 30, a repeated equal insets value must skip both the `lastInsets` update and `requestApply`, and a new value must trigger them. At 30 and above, `lastInsets` is recorded and no request is made.